The achievement bottom sheet crashes or cannot be rebuilt when Android recreates it, for example after rotation or process death. Fragments need a no-argument constructor, and this dialog's data lives only in constructor parameters. The dialog should survive recreation and keep showing the same achievement and challenge start date.

Right now AchievementDialog takes challengeStartDate and challengeAchievement as private constructor properties, and mAchievementKey is read eagerly from challengeAchievement.type. When the FragmentManager restores the dialog it uses reflection to call a no-argument constructor. None exists, so restoration fails, and even if it did exist the data would be gone. The fix is to keep both values in the fragment's arguments Bundle, which the framework saves and restores. I give both parameters defaults so a no-arg constructor is generated, and in init I put them into arguments with bundleOf. On restore the framework sets the saved arguments again after construction, so the nulls from the default path are overwritten.

I turn the fields into getters that read requireArguments(). challengeAchievement uses getParcelable, so ChallengeAchievement must be Parcelable, and that class probably needs @Parcelize, which is a separate change. mAchievementKey becomes a getter too, because an eager initializer would run before restored arguments exist and would crash. Callers can keep passing both values positionally. I'd like a test that recreates the dialog, say with FragmentScenario.recreate(), and checks that the key and date survive.